Code across the Android app looks up resources through a `com.sydato.android.ResourceIds` class instead of the standard generated `com.sydato.android.R`. That adds indirection and departs from the usual Android convention. All resource lookups should reference `R` directly, with behavior unchanged, so the code reads and is maintained like ordinary Android code.

`GuideUriLauncher` imports `com.sydato.android.ResourceIds` and reads `ResourceIds.integer.standalone_guide_id` when checking that a standalone build only launches URIs for its own guide. Views, adapters and the database helper use the same `ResourceIds` lookups for colors, dimens, ids, arrays, drawables and strings. The goal is to reference the generated `R` class directly. I am replacing each import and qualifier with `com.sydato.android.R` and keeping the resource names (`standalone_guide_id`, `migrations_app`, `terms_options`, and so on), so each lookup still asks for the same resource. I am not adding a compatibility alias, because that would keep the indirection alive.

The switch has to be complete, because a file still importing `ResourceIds` breaks the build once that class goes. So I need to sweep the remaining files, and probably Kotlin sources too. Someone should also check whether any module that uses these names has its own `R` in another package. Nothing should change at runtime. A test should pin that a standalone build still rejects a guide URI whose guide id differs from `standalone_guide_id`, and still accepts a matching id.